The desktop-limit test for the My tab only checks that picking six shortcuts at once triggers the "more than five" toast. On a real device, cards already on the launcher count toward that limit of five, and the test never covers this: it runs with no assistant-screen card service, so the app cannot know what is already on the home screen. I want the test to reproduce a launcher that already holds one card, and to show that adding five more selected shortcuts is refused with the over-limit message. That is the case users actually run into.

Right now `homeScreenTakesSelectedShortcutsUpToFive` seeds six one-key shortcuts, long-presses to enter selection, picks all six, taps `action_add_to_desktop` and waits for the `more_than_five_message` toast. That only tests the count of the current selection. The part of the limit that depends on what the launcher already holds is never exercised, because nothing answers the card request channel in Robolectric. I want a scenario where one card is already placed and five new ones push the total over the limit.

Rather than stubbing the facade, I'll fake the service end to end. The test sets `oplus.cardwidget.support` in `CardWidgetPrefs` to 2, probably so the app treats card widgets as supported and takes this path. It then registers, through `setComponentNameAndServiceForBindServiceForIntent`, a `Messenger` bound to the `coloros.intent.action.assistantscreen.server.cardreq` intent in `com.coloros.assistantscreen`. After that it calls `CardReqFacade.init(app)` so the facade binds to the fake. The handler runs on the main looper. It replies on `msg.replyTo` with the same `what` and a bundle holding `code` 0. For the favorite-cards query, which it recognises when `arg2` equals `BackgroundManager.getFavoriteCards - 1`, the `result` is a list with one `CardShowInfo` for host "1". Every other request gets `result` 1. That offset of one in `arg2` is an assumption about how the request is encoded and needs a check against `BackgroundManager`. If it is wrong, the list never comes back and the test stops testing what it claims to.

With one card already placed, the test seeds five shortcuts instead of six and picks indices 0 to 4, so the toast can only come from the combined count. The seed helper also sets `needConfig = false`. Shortcuts that need configuration are probably kept out of the desktop flow, and that would hide the limit check. This should be confirmed.

The test should establish that five selected shortcuts plus one card already on the launcher produce the over-limit toast, and that the rest of the test's existing flow still holds under the fake service.